The soundex routine in Bsc1008 writes every letter and code as a bare integer, such as 98 for 'b', 49 for '1' and 42 for the "no code" marker. Only trailing comments say what the numbers mean, so reading or checking the letter-to-digit table means translating ASCII by hand. I want the routine to read directly as the soundex table it is, with no change in behaviour, matching the cleanup going on in the sibling Bsc classes.

Right now the soundex loop in Bsc1008 switches on the character with case labels like 98, 112 and 102. It assigns codes 49 through 54 and uses 42 as the "no code" sentinel. That value seeds lastCode, marks letters that are not coded, replaces a repeated code, and is the guard before writing into res. The meaning sits only in comments, and the comment on the sentinel itself says "42". It is easy to mistype one number and never notice. The same routine in Bsc1011, and the one in the other soundex method, are being moved to char literals, so Bsc1008 should match.

I'll swap each numeric case label for its character literal, each code for '1' through '6', and every 42 for '*'. I'll also reword the comment so it refers to '*'. Java widens char constants to int, so the switch still works on a char, and lastCode and code can stay int. The cast (char)code when writing into res keeps giving the same characters. This is why I'm not introducing named constants or an enum. The literals already state the meaning and match the other files.

The logic does not move. The same letters map to the same digits, adjacent duplicates still collapse to '*', and a vowel in between still resets lastCode. A test should pin down outputs for a few words with repeated consonants, vowel breaks and short inputs. Short inputs show that the '0' padding stays. Those outputs should be the same before and after the change.